In Query, fieldByName and fieldByColumn each store the new Cell in a throwaway local named field and then return it. This adds noise and reads as if something else happens to that local. Each method should simply return the built Cell, with its behaviour left exactly as it is.

Today fieldByName and fieldByColumn both read a value inside a try block, report problems through the ErrorEx with a Spanish description ("No se ha podido obtener el campo ..."), and then build a Cell into a local called field only to return it at once. The local does nothing. It is also named like the methods themselves, which can make a reader think it is shared or changed later. I want to return the new Cell directly: for fieldByName it uses _columnName as the name, and for fieldByColumn it uses NumberToString.toString(_column).

This is a cleanup that keeps behaviour the same. The Cell constructor gets the same arguments and the methods return the same object. Error handling and the value taken from the catch path stay as they are. I leave the try/catch shape and the error strings alone so the change stays small. No caller needs to change. A test should check that both methods still return a Cell with the expected name and value, including the value after a failed lookup where the ErrorEx is filled in.